The login broadcast receiver in the "more / my income" fragment is registered for the WeChat login action. On Android 13 and newer it only accepts broadcasts from this app. On older Android versions it is registered without that limit, so other apps could send it the login action. The receiver should accept broadcasts only from this app on every supported Android version.

In the registration method, the fragment builds an IntentFilter for BoardCastContacts.USER_LOGIN_WX_ACTION. It then splits on Build.VERSION.SDK_INT. On TIRAMISU and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument overload, which carries no export flag. That leaves the receiver reachable by any sender on those older releases. The login action is meant to come only from inside the app, so the old-version branch behaves differently from the new one.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. It accepts the flag on every API level and handles the older releases itself, probably by way of a permission tied to the app. Hand-rolling that permission in the fallback branch would be more code for the same result. The TIRAMISU branch can stay as it is, and the comment needs updating. This needs the androidx.core import, and the project probably already depends on androidx.core, which is worth checking. getActivity() can be null if the fragment is detached, the same as before. A test should confirm that on a pre-33 device the receiver still gets the app's own login broadcast.